Several helpers carry a stray "2" at the end of their names: getConnectedDevices2, getConnectionState2 and isAudioConnected2 in BluetoothHeadsetHelper, plus similar methods in other classes. Their own log messages and comments already use the plain names, so the suffix only confuses readers and callers. The methods should go by their plain names everywhere, with no change in behaviour.

In BluetoothHeadsetHelper the three public methods end in "2", but the log text inside getConnectedDevices2 ("getConnectedDevices(), lacks BLUETOOTH_CONNECT permission") uses the plain name. The same mismatch shows up in ContactsHistoryManager, where the doc comment refers to remove2 and restore2. It also shows up in AarBridge and in the PermissionCheckerManager.PermissionCheckListener interface. The suffix has no visible meaning. Nowhere do I find an older version without it that the "2" methods sit beside, so renaming in place is cleaner than keeping both names or adding deprecated aliases. The bodies stay exactly as they are. That includes the null return from getConnectedDevices, the -1 sentinel from getConnectionState and the false result from isAudioConnected.

Renaming an interface method is the risky part. Every implementer, such as StartShareActivity, has to rename its overrides. The default onPermissionInterrupted has to call the renamed onPermissionDenied, or the build breaks. Any override left under the old name would no longer compile as an override. Every call site of the Bluetooth, contacts and AAR methods needs updating too, and I should still search the project for them. One concern is the reflection in AarBridge. It looks up methods on other classes by string, such as "startSdkUploadResult" and "registerSharingChangeListener", and those strings must not change. A compile plus the existing tests should pin this down. The tests should show that the renamed methods return the same sentinels and that permission callbacks still reach the listeners.